The residence permit submit listener imports the gateway callback class under a different alias, ResidenceApplyCallback. Readers cannot tell which real class is being built when the presenter is created. The code should refer to the class by its actual name, and the submit behaviour should not change.

Right now the file imports app.callback.GatewayClient and renames it to ResidenceApplyCallback. In the submit path the listener builds a new RisApiPresenter with ResidenceApplyCallback(activity) on every submit. The alias hides the real type, so searching for GatewayClient usages misses this call site. It also suggests a residence-specific callback class exists when none does. I'll drop the alias, import GatewayClient plainly, and construct GatewayClient(activity) directly. That keeps the same class, the same constructor argument and the same per-submit creation noted in the comment. Another option is to create a real ResidenceApplyCallback subclass, but that adds a type with no behaviour of its own.

The alias name still needs a check elsewhere in the file. Any leftover ResidenceApplyCallback reference would fail to compile, so compiling the project is the main check. I should also make sure no other class in the file is already named GatewayClient. The behaviour is unchanged, so the existing submit flow, including the loading dialog appearing after the presenter is set, should keep working as it does now.